The room detail repository for the v2 room page no longer lines up with the pieces around it. It forwards a guests value the room PDP endpoint doesn't accept, uses argument names the service doesn't have, and builds PdpSection, Profile, RoomArea, RoomInfo and Price with field names and types the models no longer declare. The module won't build, so the room page can't load details or attributes. The repository should fetch a room's detail with optional check-in, check-out and UTM source, map every section into the current typed models, and keep passing service failures through unchanged.

Today RoomDetailV2RepositoryImpl declares itself a SearchApi and overrides getRoomDetail and getCynoVo. getRoomDetail takes roomId, checkIn, checkOut and guests, and calls api.getRoomPdp with id, checkIn, checkOut and guests. RoomPdpService declares roomId, checkInDate, checkOutDate and utmSource, so that call cannot resolve. The endpoint has no guests concept, and the value the page really needs to forward is the UTM source. On failure the repository re-wraps the error in a new Failure because the success type changes, and on success it maps the DTO into RoomDetail. That flow is fine and stays.

The service is also moving from ApiResult to Result, with the three query values nullable and a null left out of the request. That suits the repository's own nullable checkIn and checkOut, so I can pass them straight through. I'm dropping the SearchApi supertype and the overrides instead of bending that interface to take utmSource. This repository serves the room PDP, and the search contract probably has callers that expect its current signature. That needs a look before I widen it, and no consumer seems to need the repository through that interface. Callers that held it as a SearchApi still have to be found and moved to the concrete type.

The models lost their ArrayList<*> fields and now use typed Lists: pdpSections as List<PdpSection>, images as List<RoomMedia>, items and roomAreaItems as List<RoomDetailItem>, and commentsMedia as List<Comment>. The mapper still uses old names, and I'm moving it onto the current ones. In PdpSection, media becomes images and reads section.images, and comments becomes commentsMedia. In Profile, profileImageId becomes profileImage, keeping the same URL built from the id. In RoomArea, items becomes roomAreaItems. In RoomInfo, stateName becomes provinceName, still fed from locationHierarchy.stateName. toMedia is now an extension on the media DTO taking imageAddressMapper and roomId, so both the image list and the single video go through media.toMedia. I'm annotating the section lambda as PdpSectionDto to make the element type explicit, which needs that DTO import.

For Price, the old code ran toIntSafe and then wrapped the result in app.common.result.UInt. The Price fields probably no longer take that wrapper. Passing the raw values through toIntSafe keeps the conversion, the wrapper and its import go away, and a null price field still stays null. Whether toIntSafe fits a function reference over the DTO's numeric type is something the compiler will tell me. In getCynoVo the nested items move from map to mapTo(ArrayList()), because the attribute model's item list probably still expects an ArrayList. The rest of that function doesn't change.

Null handling should not change. A null pdpSections, images, video, commentsMedia or price stays null rather than becoming empty. Null dates and a null utmSource are left out of the query by the service. Failures from either call come back with their original error. I'm not changing the profile image URL building here, only the field it lands in. This class also imports ListingRepository2 nowhere, but the wider build is moving the same way, with ListingRepository2 methods now returning Result, so other compile errors may surface in neighbouring files.

A test with a fake RoomPdpService should check that roomId, both dates and utmSource reach getRoomPdp unchanged, including nulls. It should check that a failure is forwarded with the same error for both calls. A full DTO should land in the right fields: section images and video through toMedia with the room id, comments in commentsMedia, room area items, provinceName from stateName, and the price values converted. A null pdpSections should map to a null list.